JoypleLogger's single-argument w, d, e and eWithForce methods name their parameter "tag", but it is the log message, and the real tag is always the fixed TAG. The name misleads callers and readers. It should say what the value actually is, and logging behaviour must not change.

Today w(String tag), d(String tag), e(String tag) and eWithForce(String tag) pass that argument as the second argument of Log.w/d/e, with the class's TAG constant as the first. So the value is the message, not a tag. The varargs overloads already call their first parameter format and log a local called message. The single-argument ones are the odd ones out. Renaming the parameter to message in all four brings them in line. The body still forwards the same value, so output stays identical, including eWithForce logging even while DISABLED. The DISABLED early return in the others is untouched.

I am renaming rather than adding a real tag parameter. That parameter would change the log tag and every call site, which is not the goal. A parameter rename does not change any signature, so callers compile unchanged. This fits alongside the other naming fixes in the codebase (typos like pernissions and mFristStart). There is no behaviour to test beyond confirming that the build still compiles and that logcat output is unchanged.